The outstanding transfer-out search in the select-number screen does not compile right now. The repository's fetch call returns a different reactive type than the Observable this callback expects, and the ids-joining lambda is not accepted as the transformer argument. The search should compile and emit results as before.

In the search branch of SelectNumberSearchStateCallback, I build a SelectNumberFilterModel from the search text and the comma-joined selectedIds. Then I assign repository.fetchOutstandingTransferOut(filter, intValue) straight into an Observable local, and the mapper and LambdaAdapter chain runs on that local. The fetch probably returns a single-shot reactive type, such as a Single or a Maybe, not an Observable, so the assignment fails. Converting it with toObservable() keeps the rest of the chain unchanged and is the smallest fix. Changing the repository signature would affect other callers, so I avoid that.

The same expression also passes new ProductLambda(28) into joinToString, and it is not inferred as the Function1 transformer. An explicit (Function1) cast resolves the overload. The null-when-absent behaviour of the ids field stays the same. A test should confirm that a repository emission reaches the mapper once and that null selectedIds still yields a null ids filter.